The set of purchasable background decorations in GLTVController is currently sized by ObjConst.bgBuy. When that array's length does not match the number of decoration drawables, setup either skips props or reads past the size and position tables. The props built at startup should match the decorations that actually have drawables, so every bought item appears and nothing is out of range.

Setup first adds the two fixed background props with ids 50 and 51. It then loops over ObjConst.bgBuy, adding two ModelBgProp entries for each purchasable decoration, with ids 52 + i*2 and 53 + i*2. For each entry it reads bgPropSize[i+1] and bgPropPosition[i+1], and it uses layers bgPropLayer[0] and bgPropLayer[1]. Nothing ties the loop to the drawables. bgBuy is probably price or ownership data, and it may not have the same length as the drawable, size and position tables. If they differ, the loop either leaves out real decorations or indexes past the end of the tables.

I'll bound the loop by ObjConst.bgDrawableId.length instead. That count is the number of decorations that can actually be rendered. The i+1 offset still relies on bgPropSize and bgPropPosition holding one more row than bgDrawableId, because row 0 is the base background. I still need to check that this holds in ObjConst. The code that turns a prop id back into a drawable should also be checked, to make sure it uses bgDrawableId with the same 52 + i*2 numbering. A test should confirm that the prop count equals 2 + 2 × bgDrawableId.length and that setup does not throw.